The UI handlers that return a unit value are inconsistent. Some refer to it as `b3.Unit.INSTANCE`, and others import `b3.Unit` and return `Unit.a`. This spreads a cryptic package name and field name through every lambda, handler and composable body. It makes the code harder to read and keeps it out of line with standard Kotlin interop. These handlers should return the standard `kotlin.Unit.INSTANCE`, and this should be done consistently across the UI code, including this view-action handler. Nothing else should change: every branch keeps its current side effects and still returns the unit value.

This handler implements `o3.Function0`. Its `invoke` switches on a variant. Each case sets a dialog-state delegate and/or calls into `MainViewModel`, for example `applyRemoteSettings`, `clearPending`, `syncStatus`, `startPolling` or `setAutoRefresh(false)`, or it launches a coroutine on the view model scope through `z3.u_2.q`. Every branch then returns `b3.Unit.INSTANCE`. The only thing wrong here is that reference. The body of each case is fine, and the catch block that rethrows through `sneakyThrow` is unaffected.

I want every return to go to `kotlin.Unit.INSTANCE`. The change is meant to be project-wide. The other handlers (`StateResetAction`, `BooleanHandler`, `LaunchOnScopeAction`, `SettingsScreen` and others) move the same way. Files that import `b3.Unit` and use `Unit.a` switch their import to `kotlin.Unit` and use `Unit.INSTANCE`. That includes doc comments that mention `Unit.a`, as in `ComposeContentLambda`.

In this file I write the fully qualified name, because the file currently qualifies it inline. Adding an import would be a larger edit for no gain. I also keep the per-branch returns. I won't hoist a shared local the way `StateResetAction` does, because that would restructure the switch and go beyond a rename.

The risk is a mixed state. If some files still refer to `b3.Unit` while others return `kotlin.Unit`, callers that compare or cast the result might disagree. So I need to grep the whole project for remaining `b3.Unit` and `Unit.a` uses, including the unshown files, and probably check whether anything else still depends on `b3.Unit`. I also need to confirm that `kotlin.Unit` is on the classpath with a public `INSTANCE`.

A test should invoke each variant of this handler and assert two things. The return value should be the same object as `kotlin.Unit.INSTANCE`, and the same delegate values and view-model calls should occur as before. Variant 3 should still need a `CalrorixUiState` in the state.